When writing an international SMS, the compose screen should show what one message costs before it is sent, in the same US-cent units the user is charged in. Amounts elsewhere (dial-pad rates, PIN credit) are moving to consistent US-cent values, and the SMS flow needs to match: the price shown on the screen should agree with what is taken from the SMS PIN. Today nothing checks the displayed SMS price, so a wrong unit or a missing label would go unnoticed while the user is still charged.

The SMS write test signs up a user and opens SmsWrite for a KOR contact. It types "hello" and sends with no credit, then expects the credit-lack dialog. After credit is given it sends again, waits for the screen to finish, and checks the saved SMS log and the remaining credit of 90. The charge is covered, but the price label on the screen is not. So the test cannot catch a label that shows a value in a different unit from the one actually deducted. The related tests are moving rates and credit to US cents ("4.00￠" per minute, remainBasicCredit "5.00"), so this is where SMS needs to line up too.

I'll read tv_sms_price as a TextView right after the activity starts and compare it with write.getString(R.string.otog_sms_usecount, "10.00\uffe0"). Building the expected text from the resource string, rather than a literal, pins the amount and unit without depending on the surrounding wording. The label should probably be filled when the screen opens. If the price arrives asynchronously, the check would need a wait instead of a direct read, and I should confirm which case applies.

I'll keep the credit assertion of 90 and note that it is US cents: $1.00 less the 10-cent SMS. That ties the shown 10.00￠ to the actual deduction. The class comment should say the SMS goes out at its price, and the test file needs the TextView import.